In the live-room chat list, message bubbles share one drawable instance across every message row, whether it comes from `properties.rightBubble` or `properties.leftBubble`. Bounds or state changes in one row can bleed into other rows and make bubbles draw wrongly. Each message needs to draw its own bubble independently.

Right now `msgContentFrame.setBackground` receives `properties.rightBubble` or `properties.leftBubble` directly, depending on `self`. Those properties are probably shared by every holder. A Drawable can only have one set of bounds and one callback. Once several row views use the same instance as their background, the most recent view to lay out or update state wins, and other rows can draw with the wrong size or state. That is the most likely cause of the glitchy bubbles.

I want a separate copy per row. I take the chosen drawable's `getConstantState()`, call `newDrawable()` on it, and then call `mutate()`. The copy still shares the underlying resources such as bitmaps, but it has its own bounds and state. Some drawables return a null constant state, and the bubble itself can be null, so in either case I fall back to the original object rather than crash. A test should bind two rows and check that their backgrounds are different instances, and also that a null bubble still binds without error.